The custom views in the toefl and navigation UI still use parameter names like paramContext, paramAttributeSet and paramView, and MyFollowerListView's loadFollowers calls its list "reposts". These names make the code harder to read and don't match Android conventions. The parameters should be renamed to clear, conventional names. Behaviour must not change.

MyToefl's two constructors take paramContext and paramAttributeSet. Each passes them to the LinearLayout super constructor, stores the context in mContext, and calls init(). The anonymous click listener in init() and the class's own empty onClick both name their parameter paramView. I'm renaming these to context, attrs and v to match the usual Android view signatures. That is purely cosmetic, because none of these parameters is read under its old name anywhere else in the bodies except the super calls and the constructor assignments, and those I update together. MySelectedNavigation gets the same constructor treatment. In MyFollowerListView, loadFollowers gets its list renamed from reposts to followers, since the old name looks copied from other code.

The one thing to watch is shadowing. The anonymous listener's parameter becomes v, and MyToefl probably has a field v as well, since init() calls v.setOnClickListener. Inside that listener the body only touches MyToefl.this.toeflModel and never v, so the rename doesn't change what any expression refers to. The noted null risk on toeflModel stays as it is; this is not a behaviour fix. A rename like this needs no new test beyond a successful build.